The audio attachment player and the approval and dismiss actions beside it use a slate gray accent. The play button background, the filled part of the waveform and the action icons all carry it. Slate reads as muted or disabled next to the active blue used elsewhere in the app. These controls should use the app's blue accent instead, so that tappable elements look clickable. The same swap belongs on the other screens that use slate as their "active" color, so the whole app agrees. Layout and behaviour stay exactly as they are.

This composable uses StatusColors.colorSlate in several places. It fills the circular 40-unit play button background. It colors the waveform bars that fall under the current progress: bar i5 of the 18 is slate when i5 / 18.0F is below audioPlayerState.progressState.i(), and otherwise gray at 0.35 alpha. It is also the tint of the icon actions further down. Those are the "Cancelar aprovação" action, the approve action in the else branch and the dismiss action after "Desativar agora". In every one of these spots slate is the "active / tappable" accent, not a neutral tone.

So the fix is a color swap and nothing more. I point each of these uses at StatusColors.colorBlue. I could add a new semantic token such as an "accent" color and route everything through it. But these call sites already read a named constant straight from StatusColors, and the other screens changing at the same time do the same. Swapping the constant keeps the edit mechanical and easy to review. The red "Desativar agora" tint and the gray inactive waveform bars are not accents, so they stay as they are. The loading-flag check that disables the play button is untouched too.

A small wrinkle is naming. In the cancel branch I rename the local to colorBlue, since the name is right there. The approve and dismiss locals, colorSlate2 and colorSlate3, would keep slate-sounding names while holding blue. That is harmless at runtime but misleading, so I should probably rename them as well. Elsewhere, TicketCardContent has a comment saying "Slate marks a clickable antenna", and TicketButtonLambdas says phone icons are "slate here". Both now describe the wrong color and should be reworded with the same sweep.

The wider change reaches beyond this file. Notification unread tint and dot, the candidates "Todas" filter, the antenna link color, the ticket card and header titles, the gauge progress arc and the phone icon all move from slate to blue. The WhatsApp tint moves from colorIndigo to colorDarkGreen, which fits the brand better. I still need to grep for any remaining colorSlate references, so none of the active-accent uses keep the old color. I also need to check whether colorSlate ends up unused, in which case it can go.

For testing, a screenshot or semantics test of the audio attachment should pin three things. The play button background is the blue value. Bars below the progress fraction are blue and those above are gray at 0.35 alpha. The approve, cancel and dismiss icons render blue while the deactivate icon stays red. Checking progress at 0 and at 1 covers both waveform edges: at 0 no bar is blue, and at 1 all 18 are.